The menu customisation sheet does not remember what the user picks inside each customisation group. Tapping a radio option should replace that group's choice. Tapping a checkbox should tick or untick that one option and leave the group's other options as they are. The modifier display configs that arrive with checkbox clicks (tags and gradient per item id) should be kept per group. The sheet should refresh after every choice so its checkout state stays current. Some callers also expect to reach the sheet's repository under a shorter name.

Today `MenuCustomisationViewModel` holds the `repository`, derives `menuCartRepo` from it, and resets the quantity to 1 when the sheet is dismissed with reset. It has no per-group selection state at all. The new radio and checkbox group holders report clicks as a group plus a position. The checkbox holder also passes a map of `ModifierItemConfigData` keyed by item id. Nothing in the view model receives these clicks, so a choice never reaches the sheet's checkout config. The fragment is the natural relay: it can cast its `viewModel` and forward each click together with a `CustomizationSelectionButtonType`.

I'll keep a map from `ZMenuGroup` to a mutable set of positions and create each set lazily. I'm using a `LinkedHashSet` so the ticks keep their insertion order. A radio click clears the set and adds the position, so clicking the same radio again leaves it chosen. A checkbox click toggles: if `remove` reports that the position was absent, it gets added. A second map keeps each group's modifier configs. It is overwritten only when a map is actually passed, so a radio click, which passes none, leaves earlier configs alone. Every choice ends with `onItemsUpdated()`, which per the intent should bring the checkout config up to date. Because groups are map keys, I still need to check how `ZMenuGroup` defines equality. If it compares by identity, a group rebuilt from a fresh parse would lose its selections. I'll also expose `repo` as a plain alias of `repository` for the callers that use that name.

The adapter or fragment still has to implement both listener interfaces and route them into `handleGroupSelection`. That wiring probably lives elsewhere. Tests should cover these cases: a radio click replaces the previous choice, a checkbox click twice toggles the position off, a null config map keeps the stored configs, and each call triggers the update.